The admin UI tests call `Admin.confirm()`, `Admin.back(...)` and `Admin.section(...)` for things that have nothing to do with admin features: accepting a confirmation dialog, coming back from a child screen, and opening a drawer entry. Customer flows, such as opening a customer's order list, go through `Admin` too, which reads wrongly and hides where the shared navigation lives. These generic steps should be available to every test from the common test base, so tests read naturally whichever role is logged in.

Today tests across the suite call `Admin.confirm()` after tapping `btn_confirm`, `Admin.back(parent, child)` after a child activity finishes or after a search screen submits, and `Admin.section(main, menuId)` to switch drawer sections. These tests all extend `AppTestBase`, which already provides `type`, `tap`, `next`, `waitFor` and `login`. The confirm, back-navigation and drawer-section steps belong with those base primitives and not in a helper named for one role. `OrderForCustomerTest` shows the mismatch: it logs in as malee and still calls `Admin.section` to reach her orders. I'll add `confirm()`, `returnTo(parent, child)` and `drawer(main, menuId)` to the base class and switch every caller over. `returnTo` is a clearer name than `back`, because the call hands control back to the parent; it isn't always a back press.

Helpers that really depend on admin list widgets (`rows`, `tapRow`, `tapIn`, `pick`) stay in `Admin`; only the role-neutral ones move. The other admin test files, including the product, user, order and customer-order ones, need the same replacements. Once nothing references the old `Admin` versions I should probably delete them so there is one path. Behaviour must stay the same, so the moved methods keep their bodies. The existing assertions, such as the refusal toasts, `isFinishing` checks and list contents after returning, are what show the move changed nothing. No new test is needed; the suite passing unchanged is the check.